When the photo loader is asked for the same URL twice at nearly the same time, one request gets silently cancelled and its listener never hears back. Every caller that asks for a photo should receive its own success or failure callback, even when the URLs are identical.

Right now PhotoLoader hands the URL to ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener, and that listener drives the success and failure callbacks of our own listener. In Universal Image Loader, loadImage builds its target internally, and that target ends up keyed by the URL. So a second request for the same URL looks like the same target being reused, and one of the two requests gets cancelled. Its listener is then never told about completion or failure, which probably leaves callers waiting forever.

I'll switch to displayImage and pass each call a fresh NonViewAware built from ImageSize(0, 0) and ViewScaleType.CROP. Each request then has a distinct target, and both loads run through to the end. The zero size is meant to request no particular target size; I still need to check how the library treats it when decoding. The existing listener and the early return for a missing URL stay as they are, and I'll add a comment explaining why a separate target is needed. A test should start two loads of one URL back to back and check that both listeners get their callback.